Several admin business-logic classes build their trace feeder through a hand-rolled pattern. It looks the class up by a fully qualified string name, caches the result in a static field, and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile: a rename or a typo in the string silently diverges from the real class. Each class should simply identify itself for tracing.

In UsageDwhHandler the static trace field is set up by checking traceClass for null. If it is null, the code calls classForName("com.ibm.it.rome.slm.admin.bl.UsageDwhHandler") and stores the result in traceClass. classForName is a package-private helper that turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the Class object of the enclosing class, which a class literal gives directly. The string has to be kept in step with the real name by hand, and the cache field exists only to serve one initializer. The same pattern recurs across the package: UsageUploadHandler, ProfileHandler, Home, ControlHandler, AgentHandlerTMR, DivisionInfoBuilderTMR and the VUTHandler nested handlers. I'll treat them alike.

I'll pass UsageDwhHandler.class to the TraceFeeder and delete both classForName and traceClass. Both are package-private, so before deleting them I still need to check that nothing else in the package calls the helper or reads the field. The class literal cannot throw, so the NoClassDefFoundError path simply goes away. A test should confirm that the trace feeder is still keyed to the same class name as before.